The gateway test suites hard-code seeded phone numbers such as "13800000001" as literal strings, even though names for these fixture accounts already exist. The tests should refer to the seeded accounts by their shared names so that a fixture number lives in one place. Then changing a number does not break tests in scattered spots.

In A2StartTest, two checks compare against the literal "13800000001": the text awaited on the Mine tab and the number shown in the customer-service phone dialog. Elsewhere in the suite, AGENT is already passed to login, so it probably names the same seeded agent account. The literal and the name can drift apart, and when they do these assertions would look for a number the fixture no longer uses. The fix is to use AGENT in both places instead of a new local constant. Because this is a test file, the app's own behavior is unchanged.

The same cleanup applies to the sibling suites. A8PromotionTest uses "13800000002" for the subordinate account, which maps to SUB. A5MerchantsTest uses "13900000001" for a merchant, which maps to MERCHANT. A5MerchantsTest also uses the picker's "submit" tag, which should become BasePickerView.TAG_SUBMIT. I should confirm that AGENT still equals the value the seeded data shows. The assertions keep the same intent: the Mine tab and the phone dialog both display the logged-in agent's number.